When every download is paused at once, an alias that has a running task but no stored download info still triggers a state-change notification with a null info. That can crash or confuse listeners. Pausing everything should skip the notification for such tasks, the same way pausing a single download does.

Right now pauseAllDownload walks the keys of downloadTaskHashMap, pauses each task, then looks up the GameDownloadInfo for that alias. It sets the state to 1 only when the info exists. But it calls onDownloadStateChange on every pass, including when downloadInfoHashMap has no entry, so a null info reaches the callback. The existing comment even says a null info is passed on and read there. That looks like the crash source. The task also says pausing a single download skips the state change when there is no info, so the bulk path should behave the same.

The smallest fix is to move the onDownloadStateChange call inside the null check. The loop shape and the clear after the loop stay as they are, so iteration still doesn't mutate the map. I'll reword the comment to match the new behaviour. I'd rather not make onDownloadStateChange tolerate null, because other callers may rely on a non-null argument, and the fix belongs at the call site.

A test should pause all with one alias that has info and one that has none. It should assert that the callback fires only for the first, that its state is 1, that both tasks are paused, and that the task map ends up empty.